The live view model no longer builds against the reworked utility and activity-tracking helpers. The top-activity lookup that every mute/unmute and remote-device toast relies on is no longer reachable the way the view model reads it. The RMB formatting helper used for the gift total is no longer a free function taking a Long. The gift total is also declared as a nullable String even though it always produces a value, so callers carry needless null checks. The view model should compile again with the same toast behaviour and gift-total text, and expose the total as non-null.

Today `LiveViewModel` reaches the current foreground activity by reading `ActivityManager.topActivity` as a property. It does this in eight places, four of them the mute and unmute success callbacks for local audio and video. It also does it in the branches further down that react when a remote device becomes active or inactive. Each site null-checks the activity, hops onto its UI thread and shows a `GenseeToast` for 3000 ms. Alongside that, `getGiftAmount()` adds up `payPrice` over `gift.value?.data`, passes the Long to a top-level `RMBformat(amount)`, and declares its return as `String?`.

The helpers these call into are being reshaped along with a wider set of files. Elsewhere, callers are moving between accessor functions and property syntax. `InputLoginFragment` now assigns fields directly where it used setters, `DocViewModel` uses `isSelected`, and `VideoFragment` now calls `isSwitchLive()`. In the same move, `ActivityManager` probably exposes the top activity through a `getTopActivity()` function rather than a property, so the property read stops resolving. The RMB formatter probably becomes an extension on Long, so the bare call no longer compiles either. I need to check both helper declarations before editing, so the call sites match what they actually expose now.

The narrowest fix is to switch every `ActivityManager.topActivity` read to `ActivityManager.getTopActivity()`, keeping the `?.let` null-check around each one. The return type is still nullable, and the comment on the audio mute path makes clear the toast is optional when nothing is on top. For the gift total, I call `amount.RMBformat()`. I could add a property alias in `ActivityManager` or keep a top-level formatting shim, and the surrounding code almost invites that. But it would leave two ways to do the same thing right as the rest of the module is converging on one. Updating the call sites keeps this file aligned with the other changes. The toast text, the string resources and the 3000 ms duration all stay exactly as they are.

`getGiftAmount()` never returned null. With no gift list, or an empty one, `amount` stays 0 and gets formatted, as its doc comment says. So I narrow the return type to `String`. That is source compatible for Kotlin callers, though any `?.` or `?:` they apply becomes redundant and may raise warnings. I should look over the call sites and tidy them. The other edge cases are unchanged: the activity may be null, or may be finishing, when the SDK callback fires on a background thread. The `?.let` plus `runOnUiThread` structure handles that the same way as before. The post of mute status happens regardless of the toast, and I leave that part alone.

A test should check that `getGiftAmount()` returns the formatted zero when `gift` has no value or an empty `data` list. It should also check that with several gifts it returns the formatted sum of their `payPrice`, and never null. For the toasts, a check with no top activity should confirm the mute and unmute callbacks still run without throwing and still update their status. With a stub activity on top, the matching string resource should be shown.